When a logged-in user is passed through a Parcel, for example between activities, live hosts lose their live rights. The copy comes back with no live image and a live type of zero, so hasLivePermission() returns false. The live fields should survive the round trip so hosts keep access.

Today User's Parcel constructor reads three ints, three floats, two ints and six strings. writeToParcel writes the same set in the same order. liveImg and liveType are never written. The constructor's own comment admits that after a round trip they come back as null and 0 and hasLivePermission() returns false. Any screen that receives the user as a Parcelable extra therefore treats a host as an ordinary user. I'll write liveImg as a string and liveType as an int after updatedAt, and read them back in exactly that order. Appending to the end keeps every existing field's position the same. The doc comment needs updating to match.

Null liveImg is handled by writeString/readString, so users without live data still round-trip to null and 0. Other places that build or copy User objects should probably get a look to check they don't drop these fields too. A test should log in as someone who hosts a room. It should write the account's user to a Parcel, reset the data position, and recreate the user through CREATOR. It should assert that the phone matches and that both the original and the copy report hasLivePermission().